The main screen's tests have gaps and weak spots. Nothing checks that a place's row in the navigation drawer shows its current temperature in the unit the user has chosen, such as Fahrenheit, so a wrong or fixed unit would go unnoticed. The drawer open/close/back test only lets time pass and hopes the slide finishes, which it may not do under the test runner. The scan for started weather-service intents also fails on any intent that has no component. I want these tests to check the drawer's temperature unit and to pass reliably.

In MainActivityTest, the drawer test clicks open_nav and then idles the main looper for one second before it asserts isDrawerOpen. It does the same after onBackPressed before it asserts that the drawer is no longer visible. DrawerLayout slides through a drag helper that moves a step each time computeScroll runs, and computeScroll normally runs as part of drawing. Under Robolectric nothing draws frames on its own, so a looper idle probably leaves the slide stuck part of the way. The sibling DetailFragmentTest no longer calls visible() when it builds MainActivity, which suggests that leaning on real layout and draw passes is not wanted. My fix is a small frames helper. It steps the looper 16 ms at a time for 60 steps and calls drawer.computeScroll() after each step, so the slide moves forward the way real frames would move it. Both idles in the drawer test then use the helper.

The click in that test also depends on ButterKnife's debouncing listener. TestApp now switches clicks back on at reset, so a click left over from an earlier test should not swallow this one. I do not need to handle that in this file.

The started-service scan calls started.getComponent().getClassName() directly. Any started intent without an explicit component makes that call throw a NullPointerException, which has nothing to do with what the test checks. I add a null check so that such intents are skipped and only WeatherService page ids are collected.

For the new coverage I load page "0" and call updateUnits with values that the assertion expects to make Fahrenheit the stored temperature unit. I still need to check which argument controls that. Then I start the activity and compare the drawer row's location_temp text with Math.round of getValueUnitF() followed by "°F". The expected value comes from the stored data, not from a hard-coded number, so the test follows the fixture if it changes. Rounding has to match how the row formats the value; the test should also catch a row that keeps showing Celsius or leaves out the unit sign. While I am in the file, I import Arrays rather than writing out java.util.Arrays in assertPages.